The Weibo status callback still parses its response with the cryptic `a.b.a.c`/`a.b.a.d` JSON types. The project is standardising on json-simple's JSONObject/JSONValue, and JsonUtil now works with JSONObject. This callback should use the same readable types so it compiles and stays consistent.

Right now `WeiboStatusCallback.onSuccess` parses a non-empty body with `a.b.a.d.a`. It casts the result to `a.b.a.c`, pulls the "status" map with `JsonUtil.getMap` and hands that to `ShareSettings.parse`. JsonUtil now takes `org.json.simple.JSONObject`, and the other callbacks (address status, delete address, WapShare, the area ResultHandler) are moving to `JSONValue.parse` with JSONObject casts. So this file has to follow, or it won't line up with the new signatures. I'll write the types fully qualified inline, as the address callbacks do, so I don't have to touch the imports.

Behaviour should stay the same. Empty bodies are still skipped by the `TextUtils.isEmpty` guard, and `getMap` presumably still returns null for a missing "status" key. `ShareSettings.parse` probably needs its parameter type moved to JSONObject too, so that still needs a look. A test should feed in a body whose status has Weibo disabled and check that message 6 is sent.